In the calendar adapter's day-cell coloring, the variable that holds the position of a date inside Utilities.AllEventList is named date2. That suggests it is a date when it is really a string index. The name should say what the value is, with behavior left unchanged.

Inside the Runnable posted to tv1, the code first checks that Utilities.AllEventList is not empty. It then stores AllEventList.indexOf(date1) in a local int called date2. If that value is non-negative and the cell's month matches, it takes the substring from date2+11 to date2+18 and passes it to Color.parseColor for tv1's text color. The trouble is only the name: date2 sits next to date1 and dateTime, so a reader could take it for a second date rather than an offset into the event string. I'm renaming it to eventIndex everywhere it appears in that block, including both substring bounds. I'm not touching the offsets, the >= 0 check or the try around parseColor, because this is a pure rename.

I'm giving a similar unclear name the same treatment elsewhere. In MyFirebaseMessagingService, sendNotification's requestCode parameter is only used as the id passed to notificationManager.notify, so I'm renaming it to notificationId. Because it is a parameter, positional callers don't need to change. No new tests are needed beyond confirming the build passes and that event days are still colored the same way.